The account service interface has misleading names. Fetching account info is called release, the bound check is isRewarded, the coin balance is getPosition or getElapsedMillis, and the access token comes from getTitle. Callers can't tell what they're reading. The interface and its members should describe account info, binding, balance and token.

Today the application registers WithdrawPresenter under the Stream interface in its service map. Every caller reaches account data through media-sounding names. The JS bridges and toDataMap read the access token with getTitle. HomeTakeCashAlert reads the coin balance with getPosition. The tests trigger the account-info request with release() and check Alipay/WeChat binding with isRewarded. The behavior itself is fine. Only the names are misleading, so the fix is a pure rename. I won't add a second interface alongside Stream, because that would leave two keys for one presenter.

In this file the only work is swapping the import and the map key to the renamed interface, still pointing at WithdrawPresenter. The rename has to land together in the interface declaration, WithdrawPresenter's overrides, the JS bridges, toDataMap, the alert and the tests. Other callers that still look up Stream probably need a check as well. The type mapping stays as it is: 1 is Alipay and anything else is WeChat. Tests should still confirm that requesting account info marks WeChat bound and leaves Alipay unbound, and that the balance round-trips.